Each translator builds its DataModel rows with a bare view-type number: 3002 for credit service agencies, and 1, 2, 3, 4, 6 elsewhere. Nobody can tell what these mean or check whether they match the list adapter. The types should be named and kept in one place so they stay consistent.

Today CreditServiceAgencyTranslator wraps each TopBottomTextModel in new DataModel(3002, model). That number is the row view type. Its sibling translators do the same thing with their own literals: 1 for credit code and key-group queries, 2 for double publicity, 3 for the red/black rank, 4 for company credit, 6 for news. Nothing ties these values to the adapter that switches on them, so a typo or a clash would go unnoticed. I'm giving each type a named constant in ConstantUtils and referring to it from every translator. I'm not using per-class private constants, because the whole point is one shared registry.

For this file, the constant has to keep the value 3002. Otherwise the adapter's mapping to a layout breaks. Whatever reads these types probably should also switch to the constants, and I still need to check that. A test should assert that the credit service agency rows come out with type 3002, and that CREDIT_CODE equals 1, so the behaviour stays the same.